When the server returns an empty schedule list, the schedule list screen asks the server again and again. It never settles, so a user with no schedules sees an endless reload instead of an empty list. The screen should stop loading and show an empty list.

Every reply lands in onSucceed. A non-empty result refreshes the AC schedule name list via ScheduleHelper and calls refresh(). An empty one calls getScheduleListFromServer() again. For an account with no schedules, that reply is always empty, so the request repeats with no exit. The loading indicator probably never goes away either, and the stale list stays on screen.

The fix is to treat an empty reply as a real result rather than a failure to retry. I call hideLoad(), clear getScheduleList(), and pass mScheduleList to schedule_form_view.setData so the view shows nothing. I prefer this to a capped retry because an empty list is a valid answer, and retrying only delays the same outcome. I still need to check that clearing the list matches how the non-empty path fills it. I'll also update the doc comment. A test should confirm that an empty response makes exactly one request, hides the loader, and leaves the view with no items.